PayApiImpl's loadVideo returns an opaquely named type, e.a.y.b_2, and schedules work on an unclear scheduler constant, e.a.e0.a_2.b. Its subscribe call goes through PageUtils, while the other repositories are moving to a single shared Rx subscribe helper. It should use the standard RxJava Disposable type and IO scheduler so it reads and maintains like the rest of the network layer.

Right now loadVideo takes the apiService from the RetrofitClient singleton on every call, which overwrites any earlier value. It calls getFollowStatus(pid), subscribes it on e.a.e0.a_2.b, and passes it with the observer to PageUtils.subscribe. It then casts the result to e.a.y.b_2. Those names are unclear and don't match how the other data classes are being written. I'm switching the method to return io.reactivex.disposables.Disposable, subscribing on Schedulers.io(), and calling the shared RxHelper.subscribe in app.net, the same helper the feed, item and page implementations now use. I'll keep the service reassignment and the pid pass-through exactly as they are.

The PayApi contract's declared return type still needs a look. It probably has to change to Disposable as well, or the override won't compile. The same goes for callers that store the result. I also need to confirm that RxHelper.subscribe returns something castable to Disposable. A test should check that loadVideo calls getFollowStatus with the given pid and returns a non-null Disposable that can be disposed.